LoginFragment registers and unregisters itself with loginManager by casting itself to MeetingSession.ViewListener and MeetingSession.LayoutListener. Those casts no longer fit the listener types the login manager expects. Registration and removal should still compile and pair up correctly.

Right now onCreateView adds the fragment as organizer and session listener through explicit casts to two MeetingSession nested interfaces, and onDestroy removes it with the same casts when activity is non-null. The listener types behind addOrganizerListener and addSessionListener are changing elsewhere, so those casts probably become wrong, redundant or uncompilable. Naming ViewListener for an organizer listener was also misleading. Since the fragment already implements whatever each method takes, passing this directly lets the compiler choose the right type. I still need to check that the class's implements clause covers the new parameter types and that no overload makes the calls ambiguous.

The add and remove calls must stay symmetric, so I drop the casts in both places. Otherwise removal could target a different overload and leak the fragment as a listener. A test should check that after onCreateView and then onDestroy, loginManager no longer holds the fragment in either listener set.